Building UI with the fluent helpers (StockLAF.lbl, StockLAF.btn, the Util container and text builders) forces callers to cast back to Util.Lbl, Util.Btn and similar types partway through a chain before they can keep going or call result(). These casts clutter every page and are easy to get wrong. Chains should read straight through with no casts.

Today a chained call such as StockLAF.btn("LET'S PLAY!").marginTop(...).color(...) probably hands back a base builder type. So robotoBold, action or a typed result() can only be reached after wrapping the expression in ((Util.Btn) ...). The same happens in createItem, where each label chain is cast to Util.Lbl before result(). Other pages show the same pattern, including Util.Txt, Util.BoxContainer, and a (UserInfo) cast on getUserInfo().getObject(). The cause is likely that the shared fluent methods in the base builder return the base type instead of the concrete subtype. I would rather make the builders keep their concrete type, probably through a self-typed generic parameter, than add typed overrides in every subclass. That fix lives in Util. After it, the casts in each page become redundant and I drop them.

The behaviour of the chains must not change. The order and arguments of the calls stay as they are. Only casts and the parentheses they needed go away, for example the double Util.Btn cast around the LET'S PLAY button. Every other caller needs a look too, since a leftover cast still compiles and only adds noise. The main check is that the project compiles without the casts. A test could also confirm that result() returns the concrete widget type, such as Label, Button or TextField.